The TFTP client's get only closes its DatagramSocket when a transfer finishes normally. After an unknown host, a timeout, an IO error or a TFTP error, the socket stays open. It should be released on every outcome, so that repeated or failed transfers do not pile up open sockets.

In get, the DatagramSocket is declared inside the try block, and socket.close() is the last statement of that block. Any exception thrown before it, such as UnknownHostException, SocketTimeoutException from the 10-second receive timeout, IOException or TftpException, jumps straight to a catch clause. Those clauses only print a message, so the socket is never closed. The method then returns number, the count of blocks acknowledged so far.

I move the declaration above the try, initialised to null, and close the socket in a finally block guarded by a null check. The null check is needed because getByName can fail before the socket exists. I prefer this to closing in each catch clause, which repeats the same code four times. Try-with-resources would also work, but it means restructuring the address lookup. The return value and the printed messages stay the same. A useful test makes a failing transfer, for example a missing file or a timeout, and checks that the client's socket is closed afterwards.